The aggregated statistics report wrong numbers. The relative error is computed against the standard deviation instead of the mean. Range and midrange also come out wrong when every value is negative, because the maximum never rises above zero. Relative error should be a percentage of the mean, and range and midrange should be correct for any sign of data.

In `AggregatedData`, `computeRelativeError` divides 100 times `getError()` by `getStandardDeviation()`. Relative error is conventionally expressed relative to the mean, so the value is meaningless as a percentage. It should divide by `getMean()`. If the mean is zero this yields infinity or NaN. That matches how the current division by a zero standard deviation already behaves, so I am not adding a guard here.

`computeMidrange` and `computeRange` both start `higherValue` at 0 while `lowerValue` starts at `Double.MAX_VALUE`. For all-negative samples the max stays 0, which skews both results. Starting at `-Double.MAX_VALUE` makes the max seeding symmetric with the min. I'm keeping the loops rather than switching to a stream or `Collections.max`, to keep the change minimal.

Tests should check range and midrange on all-negative values, e.g. {-5, -3} gives range 2 and midrange -4. They should also check that relative error equals 100·error/mean for a known sample.